The photo remover screen BackgroundRemover, opened with a "path", shows the same two editor pages under its own bottom bar. When automatic background removal fails there, the editor's fallback assumes its host is a BackgroundRemoverActivity, so the cast fails instead of moving to the second page. A failed automatic removal should bring that screen to its second page, with its bar in step, and still show the "auto not working" toast.

Right now showAutoFallback casts this.host straight to BackgroundRemoverActivity. It then reaches into the activity's bottomBar and viewPager, calls setCurrentItem(1, false) and sets the bar's active index to 1, and only then shows the toast. BackgroundRemover hosts the same BackgroundRemoverFragment pages but is a different activity, probably with a different kind of bottom bar, so the cast cannot work for it. I also don't want the fragment to know that screen's fields. So I'll give such hosts a small interface, TabSwitcher.Listener, with one method, showSecondTab, that moves the host to its second page. It extends ActivityHost, so this.host can still be typed the same way. The fragment checks for it first and otherwise keeps the old BackgroundRemoverActivity path exactly as it is. That path still switches only when both the bar and the pager exist. The toast is shown after either branch.

BackgroundRemover then implements showSecondTab and selects its own bar item, and a TabSelectListener maps bar items 0 and 1 to the pager with no smooth scroll. The test should run BackgroundRemover with "path" and wait for the cut-out. It should check that clicking the bar switches pages, then fire the segmenter failure through CallbackAdapter kind 18. After that the pager should be on page 1 and bar item 1 should be selected, and save should still open PhotoFilterActivity. The existing activity test's helpers become shared for this.